After placing an order, its page should show the server's price straight away, whether the server's answer or its push of the order arrives first. Today the price can be missing until the push arrives. The same goes after a price raise the server has confirmed: the page should show the new price at once. Users should never see a wrong or blank price.

When an order is created, the answer handler builds the new Order with only its id, status, route type and points. It sets no price, so the page has nothing to show until the server's push fills one in. I'll read the price from createOrderResponse and pass it through ResourcesManager.doubleOrZero, so a missing value becomes zero instead of failing. How addOrder merges with an order that a push has already delivered still needs a look.

For raising the price, changeCurrentPrice now takes the order's new full price, not the amount added. Right now a successful call only clears changePriceLoading and waits for the push. Once the server confirms, I'll post a copy of selectedOrder whose order carries newDistance as its price. If no state is selected, nothing is posted to selectedOrder. Tests should repeat order creation several times, checking the shown price each time, and then check a raise.